The splash screen's shortcut check has its condition backwards. It tries to create the home-screen shortcut and shows the shortcut prompt only when a shortcut already exists, and it skips both when the shortcut is missing. The prompt and auto-creation should happen only when the shortcut is missing.

In checkShortcut, the state comes from HashStore under "SHORTCUT_INSTALLED". States 3 and 5 skip the prompt. Apart from those, the current code enters the block only when ShortcutHelper.hasShortcut(this) is true. So state 1 calls createShortcut for a shortcut that already exists, and a user with no shortcut never gets one or sees the dialog. The existing comment describes the same inverted logic, so it also has to be corrected.

The fix is to negate hasShortcut so the block runs only when the shortcut is absent. The rest of the flow keeps its shape. State 1 creates the shortcut, stores 2, and checks again. If the shortcut is still missing on that second pass, the dialog appears. The recursion ends because the state is no longer 1.

A test should pin down these cases:
- State 1 with no shortcut creates it and stores 2.
- With a shortcut already present, nothing happens.
- States 3 and 5 never prompt.
- A second pass where creation silently failed shows the dialog and does not recurse again.

Callers or the other changed files probably need a look to confirm that hasShortcut's meaning matches its name.